DetailCurrencyPriceType and its nested Details, Detail, Taxes and Fees types no longer line up with the compiled schema type system `s5009B5167739F9A157A9CFB50A347C1F`. The handle names they pass to `resolveHandle` are stale. Their static `type` fields probably come up empty or wrong, so the Factory methods cannot build or parse these elements reliably.

Each of these interfaces needs to resolve to its current schema type again, the same way sibling types such as ServicePriceType and ServiceDetailType must. Pricing documents that contain currency price details should then load and validate correctly.

Right now every `type` field in DetailCurrencyPriceType is built the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then resolves a fixed handle string. The outer type uses `detailcurrencypricetype23f4type`. The nested types use `details9126elemtype`, `detail46f9elemtype`, `taxesffafelemtype` and `fees09abelemtype`.

The type system name stays the same, but the handles it exposes have changed. The schema behind it now carries more, for example the FarePriceDetailType type in the same namespace. The short suffixes in the handles are probably derived from the schema contents, so they all moved together. The old strings therefore probably no longer name anything in the compiled system. Every Factory call that passes `type` to the loader would then break.

My fix is to swap each stale handle for the one the type system now uses, and change nothing else:
- the outer type becomes `detailcurrencypricetype388btype`
- Details becomes `detailsbcbdelemtype`
- Detail becomes `detail5110elemtype`
- Taxes becomes `taxesbec6elemtype`
- Fees becomes `fees6ac2elemtype`

I considered two other approaches. One is resolving by QName through the type system instead of by handle. The other is the lazy `classForName` cache that ServiceDetailType uses for its class lookups. Either would set this file apart from most of its siblings, and neither removes the need to keep names in step with the compiled schema. Keeping the plain `Details.class.getClassLoader()` form with updated handles matches how this file already works.

The main hazard is mixing up the nested handles. The comments already warn that Details, Detail, Taxes and Fees each own a handle that must not be swapped. Taxes and Fees declare no members beyond their base, so only their own `type` keeps the element type distinct from the base. If either handle pointed at the base or at a neighbour, the Factory would quietly produce the wrong kind of object. I will check each new suffix against the element it belongs to, not just copy them in order.

The same handle shift affects every interface that resolves against this type system. ServiceDetailType, its ActionType and Detail, and ServicePriceType with RefundableValue, Details, Detail and SubTotal need the same treatment. The new FarePriceDetailType comes in alongside them. Any other type in that system probably needs a look as well, since one missed handle fails only when that class is first loaded.

A test should load each of the five `type` fields and assert they are non-null. It should also assert they are distinct from one another, and that Taxes.type and Fees.type differ from their base types. Finally, it should parse a small document with Total, Details/Detail, Taxes and Fees through the Factory and check that the returned objects have the expected schema types.